Kotlin code can't easily build the settings edit steps, such as SetLastUpdateCheck and its sibling setters, to hand to dataStore.edit. Each one needs a Continuation up front, and the raw Function2 type doesn't line up with a typed lambda. Callers should be able to build each step from the value alone.

Today SetLastUpdateCheck extends SuspendLambda and implements the raw Function2. Its only constructor takes the captured long $value plus a Continuation, and passes arity 2 to super. Per its own doc, the invoke path binds a new instance to prefs each time, so the completion given at construction is probably never used by the edit step itself. That leaves two problems for a Kotlin caller: it has to invent a Continuation it doesn't have, and the raw type gives no type arguments to check against the edit lambda it is passing.

I'll parameterize the interface as Function2<Object, Object, Object> so the type is no longer raw. I'll also add a single-argument constructor that delegates with a null completion. I'm keeping the two-argument constructor because other code may still call it. The same change has to go into every sibling setter (provider, endpoint, model, battery and muse flags) so they all behave alike. A test should build each step from just a value, run it through dataStore.edit, and check that the stored key holds that value.